PhotoTranslationActivity calls the status-bar helper through its fully qualified package name inline, which makes it noisy next to the rest of the file. I want it referenced like the other dependencies, matching the tidy-up of names happening in the speech translation client, with no behaviour change.

In init(), PhotoTranslationActivity sets up the back button and then calls com.gyf.immersionbar.ImmersionBar.with(this).init() using the full package path. Every other dependency in the file is imported at the top (the binding, BaseActivity, SignUtilKt, lifecycleScope), so this one inline qualification stands out. I'm doing the same kind of cleanup in SpeechTranslationWebSocketClient, where kotlin.math.abs gets imported and getWsSignUrl2 becomes fetchWsSignUrl, so it makes sense to make this file consistent at the same time.

The fix is to add an import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).init() directly. A typealias or wrapper would be more than this needs. Nothing at runtime changes: the call order, the photo URI loading and the deferred drawToBitmap work all stay as they are. I should check that no other ImmersionBar symbol in the file conflicts with the import. A build that compiles is enough to confirm it, so no new test is needed.